The background tasks that talk to the alarm server, including the one that checks whether a user already exists, are full of bare numbers. They use 5 for the progress dialog, -2 for a request that could not be built, and 67 and 68 for the existing-user and new-user messages. Nobody can tell what these values mean without digging through the dialog and response code. A mismatch between the tasks and the dialogs would go unnoticed. I want these status codes and dialog ids to have readable, shared names everywhere, with the app behaving exactly as it does now.

Right now CheckExistingUser opens and closes the loading dialog with id 5. doInBackground returns -2 when either the UnsupportedEncodingException from AppConfig.getExistingUserCheckRequest or the URISyntaxException from AppConfig.getUri is thrown. onPostExecute shows dialog 67 or 68 directly and sends every other result through AppDialog.getErrorDialog. The local variable is called urlLoadLoginRequest, probably copied from LoadLogin, which makes it look like this task does a login. The sibling tasks (LoadLogin, LoadAlarmStates, LoadCreateAlarm) repeat the same magic numbers, so the fix has to cover all of them together.

I'll use names that are already grouped by meaning. Request outcomes go in an ErrorMessages class: URI_EXCEPTION for -2, plus NO_TOKEN_ID and OK for the other tasks. Dialog ids go in AppDialog next to getErrorDialog: PROGRESS_DIALOG_ID, MESSAGE_IS_EXISTING_USER and MESSAGE_IS_NEW_USER. Keeping result codes apart from dialog ids matters because both are plain ints, and that is exactly how they get mixed up. I'm not redesigning the flow. Returning an enum or splitting status from dialog selection would be a bigger change. The constants have to keep the old values, because the activity's onCreateDialog still switches on them and getErrorDialog maps the error codes. That still needs a check. I'll also rename the local variable to urlExistingUserRequest.

The trickiest spot is the check for the existing-user and new-user results. The status returned from ResponsHelper.getStatusRequest is compared against dialog ids and passed straight to showDialog. So MESSAGE_IS_EXISTING_USER and MESSAGE_IS_NEW_USER must stay equal to 67 and 68 as the server reports them. A test should confirm that 67 and 68 still open their own dialogs. It should also confirm that -2 and other error codes still go through getErrorDialog, and that the progress dialog opens and closes with the same id.